The subscription card on the Today screen has buttons that should take the user to their Google Play subscriptions page. Opening that page is currently handled only inside the Today screen itself, and it is supposed to be handled by the main activity instead. The activity then owns launching the store page, and the card's buttons should keep opening the right subscription page for this app. Users need this path to manage or cancel a subscription.

TodayFragment currently gets a BillingViewModel through ViewModelProvider(this), so that view model belongs to the fragment. The fragment also observes openPlayStoreSubscriptionsEvent with its viewLifecycleOwner. When the event fires, it builds the Play Store subscriptions URL from the SKU and the package name, wraps it in an ACTION_VIEW intent and starts it. The wanted state is for MainActivity to open that page. For that to work, the card's buttons have to raise the event on the activity's instance of BillingViewModel, not on a fragment-private one that nothing else can see.

So I'll get the billing view model from ViewModelProvider(requireActivity()) and remove the fragment's observer and URL building. Keeping both observers on the shared instance would open the store twice for each tap, so the fragment's copy has to go. Intent and Uri are then unused here, so their imports go too. SubscriptionViewModel stays fragment-scoped, and I'll reword the comment above these two lines so it matches. I still need to check that MainActivity really obtains BillingViewModel the default way and observes openPlayStoreSubscriptionsEvent with the same URL format. If the event is a single-fire wrapper, the activity's observer should consume it once.

A test should tap the card's button with the fragment inside MainActivity and check that exactly one ACTION_VIEW intent is fired. It should also check that the intent's URL carries the expected SKU and package name.